The serializer that turns a course input into GraphQL variables is very hard to read and maintain. It calls the writer through one-letter methods such as a, b, d, e and f, checks fields through .b and reads them through .a, and its own entry point is also named a. The rest of the code is moving to descriptive names for the same Input and writer members, such as defined and value. This file should use matching names so the type of each field is clear and the code stays consistent. The output must not change at all.

Right now CourseWriter's entry point is called a. For each optional member of course, it checks the one-letter flag b on the Input wrapper. If that flag is set, it passes the wrapped a value to a one-letter writer method. Reading the call sites, a is used for every string-like field, f for booleans, b for the integer grades and retake count, e for cpeHours, d for the skills and tags lists, and c for the owner object. Nothing in the names says this. To know whether passingGrade goes out as an int or whether a flag is a boolean, I have to know the writer's letter scheme by heart. That is the real problem. Course.marshaller, the Input defaults built with Input.absent(), and the CourseDetails getters that now read .value are all being renamed together. So if this file keeps the letters, it won't compile against them and won't read like them.

The fix is a strict rename with no change in behavior. The method becomes marshal. Each .b check becomes .defined and each .a read becomes .value. Each writer call gets the name that matches the value's type: writeString, writeBoolean, writeInt, writeDouble, writeList and writeObject. I'm not going to restructure the method. I won't loop over a table of field names or collapse the repeated if-blocks. Every block differs in key, type or special handling, and a generic loop would hide exactly the type information the rename is meant to expose.

The special cases have to survive exactly. For chapters, the key written is "chaptersUnlocked", not the field name, and the enum goes out as its label string. It is guarded by a null check, so a defined-but-null value is written as null. difficulty and type follow the same label-with-null-check pattern. For skills and tags, a list writer is created only when the value is non-null. For owner, an ObjectReferenceWriter wraps course.owner.value only when it is non-null. title is written without any defined check, and that stays as it is. The distinction between absent and present-but-null also has to hold. Fields that are not defined are skipped entirely, while defined nulls are still written.

I have to make sure each chosen method really matches the member's type and isn't just renamed by habit. cpeHours has to be the double writer. The grade and retake fields have to be int. The list and object writers have to take the helper writers' types. A mismatch there would change the wire format or fail to compile, so I'll check each against the field declarations in Course.

Other places still need attention. SkillsWriter and TagsWriter read the course's list values and probably use the old member names too, so they need the same treatment. The comment above the skills block still speaks of course.skills.a, so I'll update its wording to match. ObjectReferenceWriter probably implements the same marshaller interface and needs a look as well. The writer interface and Input class have to expose the new names for any of this to compile.

A test should serialize a Course through marshaller() into a recording writer. It should set some fields to absent, some defined as null and some to real values. It should then assert the exact keys and value types written: no key for absent fields, explicit nulls for defined nulls, label strings for chapters, difficulty and type, and "chaptersUnlocked" as the key for chapters. It should also cover lists and the owner object being written only when non-null, and each numeric field going out as the expected int or double.